ColorParser has two entry points that do the same job, parseColor in some screens and getColor in others. Each takes a fallback color and a color string from the UI configuration. Callers can't easily tell which to use, or that either one falls back to a default. We want one clearly named call used everywhere so the fallback behaviour is obvious at each call site.

In the illustration details fragment, parseColor resolves the background color with white as the fallback, the back-icon tint with black, and the child text color with black. Elsewhere, VendorFilterFragment resolves the same kind of input with ColorParser.getColor. Both take a default color first and the string second, so they seem to be two names for one operation. Neither name says that the default is returned when the string doesn't parse, and the comments here have to explain it. I'll add a single method whose name says what it does, parseColorOrDefault. It keeps the same argument order, so each call site only changes its name and keeps its fallback colors. I won't keep one of the old names, because neither makes the fallback clear.

Every caller has to move: this fragment, IllustrationDetailsAdapter, VendorFilterFragment, GlobalOptOutTVDialog, OTBannerTVFragment and probably others. I still need to check whether the old methods are used anywhere else before I remove or deprecate them. Tests should pin down three cases: a valid hex string gives its color, while an unparsable string and a null or empty one both give the supplied default.